The flow tests share step helpers through classes named P3, P6 and P7. The names say nothing about what the helpers do. A reader of a billing test sees P3.billingTab, P3.dashboard or P3.pickDay and has to open another class to learn that these are billing and dashboard steps. The outage and service tests have the same problem with P6 and P7. The helper classes should get names that say their area (billing, support, services), and every test that uses them should call them by the new names. Behaviour stays the same; the gain is readability for whoever maintains these tests.

Today the billing history test calls all its shared steps through P3. That covers stop in the @After hook, billingTab with a tab key such as "BILLING_HISTORY", dashboard, pickDay for the date-range dialog, and find and click for locating the scheduled payment's row and its "..." menu. The same P3 calls appear in the bill summary, current bill, EPP, programs, arrangement and dashboard tests. The outage tests lean on P6 and the stop-service test on P7. The calls are fine; only the names are the problem. A numbered holder class hides the fact that every one of these helpers is about billing, support or services.

I am renaming the holders, not reorganising them. P3 becomes BillSteps, P6 becomes SupportSteps and P7 becomes ServiceSteps. The method names and signatures stay as they are, so every call site changes only its qualifier. I could move the helpers into one common base class or turn them into static imports everywhere. Both would reshape far more code, and they would blur which area a step belongs to. The stop-service test already statically imports next, so there I only retarget that import to ServiceSteps.next and requalify the rest. The @After stop hooks need the same rename. If one is missed, the file stops compiling, which is loud, and the alternative of a stale class lingering is worse.

Beyond this file, the helper class files themselves have to be renamed, along with their declarations. Every test in the billing, outage and services packages that refers to P3, P6 or P7 needs the same treatment. Afterwards I still need to search the project for any leftover reference in other tests or in comments. Test setups elsewhere may also name these classes, and I should check for that. Nothing else in the tests changes: the expected amounts like "64.18" and "142.37", the dates, the export line checked against the DownloadManager request, and the cancelled status all stay as written.

No new test is called for. The existing flows are the check: they should compile against the new names and pass exactly as before. That includes the scheduled-payment cancellation, which walks up from the dated row to the one holding icMore before clicking "...", so the BillSteps.find and BillSteps.click path has to behave as P3's did.